The tag-in/tag-out screen's view model no longer builds. The shared result-state type, the medication-warning check, the tag-info loader and the callback result helper it depends on have all been renamed or re-signed. The loader now takes only the customer id and the tag direction, with no NFC-support flag. The view model needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay as it is: the same loading, success and failure states, the offline medication warning, and the display-name and photo fallbacks.

Today TagViewModelV2 uses the old API names. It seeds `_weltaLiaInfo` with `ResultState.Idle` and sets `ResultState.Loading` synchronously before launching the load. It asks `needMedicationTaskWarningUseCase.hasMedicationTasks()` whether to warn offline. It calls `loadWeltaLiaInfoUseCase.run` with `customerBid`, `nfcSupported` and `tagDirection`. It unpacks the customer-name and customer lookups through `result.result(success = …, error = …)`. Each of these has moved underneath it. The state objects are now `IdleState` and `LoadingState`. The warning use case exposes `get()`. The loader's parameter is `customerId`, and it has no NFC flag. The result helper names its lambdas `onSuccess` and `onFailure`.

I'm keeping this to a mechanical adaptation: same call sites, same lambdas, same state transitions, new names only. I could have wrapped the new APIs behind adapters that keep the old names. That would just hide the drift and leave two vocabularies to maintain, so I follow the renamed API directly. The loader's `customerId` still receives the view model's `customerBid` value, as before. That matches how neighbouring code handles the bid/id naming mix.

Dropping `nfcSupported` from the loader call is the one change that isn't a pure rename. The enclosing function probably still takes that argument. I need to check whether anything else in it still reads the value. If nothing does, I'll check callers and whether to remove the parameter. I also want to confirm the loader no longer depends on NFC support to decide what info to return. If it did, NFC-less devices could now see different content. The `?.let` on the loader's result stays, so a null result still posts no success.

Tests should pin down the following. `weltaLiaInfo` starts in the idle state. It is already in the loading state right after the load call returns, before the coroutine runs, then becomes `Success` with the loaded info. The offline warning is true only when the use case reports tasks and the device is offline. A failed display-name lookup yields an empty string. A failed customer lookup clears the photo to null. On the success path, `startAssignNfcTagFlow` still reaches the customer's `nfcId` through `onSuccess`.